Code that reads category lists still casts each element to Category, and related code casts to CategoryGroup or to the adapter's activity type. This suggests those lists are untyped. The casts are redundant noise and hide the real element types. They should go, so the compiler's typing is what's relied on and the code reads clearly.

In AddAdvertiseFragment, the category lookup searches adCategories on the activity with firstOrNull, casting each element with `c as Category`, and then casts the result to `Category?`. Similar casts appear around categories, listItems and categoryGroups in the click handlers, the filter listener and the callback dispatcher. If those collections are typed with their element type, probably Category, each cast is redundant. Dropping them lets the lambda use `c.catId` directly. firstOrNull already yields a nullable element, so the null check before choosing bidCategoryName or the empty string keeps working.

I'm removing the casts and not keeping them defensively. A cast on an already-typed value only adds a warning and suggests lists are mixed when they aren't. The declared type of adCategories on AddEditAdvertiseActivityNew still needs a check to confirm it really is a typed list. Imports that become unused, such as Category or PromotedPackageSelectActivity in some files, should be removed too. The behaviour stays the same: matching on catId against selectedCategoryIndex, falling back to "" when nothing matches, and the category name a test would check after submit.